The camera control interface does not compile. Its imports refer to nested types with a `$` separator, and `openCamera` takes a view-size callback type that the interface names but never declares. The method that supplies the zoom multiplier is called `getRotation`, so zoom code reads as if it scaled by rotation. The interface also has no way to turn preview mirroring on or off, and the overlay image list has no name that reads as a list of filter asset files. The interface should compile cleanly, name things for what they do, and offer mirroring and that asset list.

The interface imports `CameraRenderGLSurfaceView$BeautyFaceBitmapCallback`, `BaseGLRenderer$ScreenshotListener` and `BaseRender$DisplayMode`, and uses them in `setBeautyFaceCallback`, `takeScreenshot` and `setDisplayMode`. Java source names a nested type with a dot, not `$`, so none of these resolve. I will import them with dots and use the simple names in the signatures. `openCamera` takes an `IDrariDorControl$OnViewSizeChange`, but the interface declares no such type. I will declare `OnViewSizeChange` as a nested interface with one method, `onViewSizeChanged(int width, int height)`, and have `openCamera` take it. I still need to check what callers pass for that argument, since they have to fit the new method name.

`getRotation()` is misnamed. In `PreviewPresenter`, `applyZoom` multiplies the scale value by it and truncates, and `getControlZoom` divides by it to go back. That is a zoom range, not an orientation. I will rename it to `getMaxZoomLevel()` rather than add a second method next to it, so that two methods cannot drift apart. Renaming means `applyZoom`, `getControlZoom` and their doc comments must switch to the new name, and every implementing class needs a look so its override is renamed too. The presenter's guard on `isPaused()` and its calls to `isEffectEnabled` and `getCameraFacing` stay as they are.

I will add `setMirrorEnabled(boolean)`, which every implementer now has to provide. I will also add `ASSET_FILTER_FILE_NAMES`, pointing at `overlayImageNames`. It is the same array, not a copy, so the two can never list different files, and existing users of `overlayImageNames` keep working. `beautySceneModes` stays as it is, and the presenter still picks index 2 from it for night capture.

For tests, the first thing to pin down is that the interface and its implementers compile. A test with a stub control can check that `applyZoom(1.5)` with a maximum of 10 passes 15 while paused, and passes nothing while not paused. It can also check that `getControlZoom` returns 0.0 when not paused and the current level divided by the maximum when paused. A last check should confirm that both names for the asset list refer to the same array.